After a bill is approved or refused from one of the detail screens, the bill list only flashes a toast and reloads. There is no result page confirming what happened to the audit. The user should land on the audit result page, telling them whether the bill was approved or refused, and then return to a refreshed list.

Today, onActivityResult in BillActivity reacts only when a child screen sets result code 10 and returns data. It reads the "status" extra, defaulting to 0. It shows the approved toast when status is 2 and the refused toast for anything else. Then it resets page to 1, clears mBillBeans and asks the presenter for BillList with the current station, oil flag, type and status filters. Nothing else happens, so the audit outcome is only visible in a transient toast.

The result page already exists as AuditSuccessActivity in the audit package. The cleanest hook is this same branch: I start it with the status passed through as an extra, so it can tell approval from refusal the same way the toast does. A missing status still arrives as 0 and counts as a refusal. I keep the toasts and the reload in place, so the list underneath is fresh when the user comes back from the result page. Other result codes, or a null intent, must still do nothing. I'll update the comment to say the result page opens too. A test should audit a bill, check that AuditSuccessActivity is launched with the matching status, and check that the list reloads from page one.